The Kotlin activities that start other screens are full of explicit casts in their `putExtra` calls, such as wrapping the polygon lists `as Serializable` and the booked-trip details `as Parcelable?`. The values already have those types, so the casts do nothing except trigger "no cast needed" warnings. They also keep imports alive that would otherwise be unused. This noise hides real warnings and makes the intent code harder to read. The screens should pass exactly the same extras to `PlacesActivity` and `BookTripConfirmedActivity` as before, with no change in behaviour, and compile cleanly without these redundant casts.

In the booking screen, the departure and arrival click handlers put `flavorHelper.formatPolygonList(...)` into the intent `as Serializable`. `BookPrivateTripSuccess` puts the `BookedTripDetails?` `as Parcelable?`. These are upcasts. The compiler already picks the `Serializable` or `Parcelable` overload of `putExtra` from the static type, and it flags the casts as redundant. Once they go, the `android.os.Parcelable` and `java.io.Serializable` imports have no other use in this file, so they go too. The same kind of cast appears in the places screen, home, history fragment and login screens, and I'm cleaning those in the same pass so the warning set shrinks consistently.

The real risk is overload resolution. Dropping the cast only stays a no-op if the value's static type matches a single `putExtra` overload. `formatPolygonList` probably returns a concrete list like `ArrayList`, which is `Serializable`. `BookedTripDetails` is probably `Parcelable`. I still need to confirm both. If a class implements both `Parcelable` and `Serializable`, the call becomes ambiguous and won't compile. If the return type is only `List`, no overload fits at all. The compiler catches either case, so a clean build is the main check. Nullability is unchanged: the nullable `BookedTripDetails?` still matches the nullable `Parcelable?` parameter. The later `!!` on the payment still fails the same way on null.

I'm not switching to typed helpers like a bundle builder. That would change more call sites than this cleanup warrants, and the receivers read the extras with keys that must stay the same. A test should open `PlacesActivity` from both add buttons and confirm the polygon extra deserializes to the same list. It should also confirm `BookTripConfirmedActivity` still gets `confirm_book_details` via `getParcelableExtra`.